The picking algorithm classes, AlgoritmoPicking18 among them, are still full of explicit casts on values whose type the compiler already knows. Examples are casting the first constraint item to ItemVincolo, casting lookups in the constraint-percentage map to Double, and casting the next ModelloServizio from a typed iterator. These casts add noise, hide the real types, and trigger redundant-cast warnings. The redundant casts should be removed across the picking algorithms, with no change in behaviour, so the code is easier to read and the warnings go away.

In AlgoritmoPicking18, the loop that turns NEW constraints in EURO on a single ISIN item into percentages casts v.getItems().get(0) to ItemVincolo twice: once to read the attribute and once to read the value. Further down, both the loop that builds the kept portfolio and the index-based loop over delta.getSaldi() cast richiesta51.getPercVincTitRicMap().get(...) to Double. The service-model search casts the result of a typed Iterator<ModelloServizio> back to ModelloServizio. The iterator's declared type makes that last cast plainly redundant. The other two are redundant only if getItems() and getPercVincTitRicMap() have generic return types, which is probably the case given the matching edits in the sibling classes. I still need to confirm those signatures before relying on it.

I only take out casts where the static type already matches. Anything that actually narrows a type stays. The (VincoloEsteso) cast on vincoliIterator.next() stays, and so does (SaldoSuitability) on balances coming from a List<Saldo>. Removing those would break compilation or change meaning. I'm not rewriting loops into for-each style or reshaping the conditions either. The goal is a purely mechanical cleanup, and keeping each edit small makes it easy to check.

The edge cases are all about behaviour staying the same. A map lookup for a missing code still returns null into a Double, so the minVp == null check and the handling of percVinc are unaffected. Dropping a cast on a value already of the target type can't turn a ClassCastException into silent success. The checks and conversions that follow are identical: the equalsIgnoreCase comparisons, the empty-string check on the code, and the case-sensitive equals on the service code. The NaN and Infinity results from dividing by a zero investible amount are untouched as well.

The same pattern shows up in AlgoritmoPicking1, 14, 21 and 52, along with other redundant casts such as the one on cloneMe() and on the picking session factory. I'll apply the same cleanup there so the family stays consistent. For tests, I want the existing picking scenarios to give exactly the same output before and after. Those scenarios should cover a NEW EURO ISIN constraint being converted to a fraction, a delta balance with NaN counter-value whose code is missing from the map, and a service code that is absent from the configured models. The main proof is a clean compile with the redundant-cast warnings gone.